Several view classes stop compiling when the project is built in a setup where findViewById returns a plain View instead of inferring the target type. The special-offer pager adapter is one of them. It assigns and passes lookup results as ImageView directly. The code should build cleanly in that setup without changing how offers are shown or selected.

In instantiateItem, the result of view.findViewById(R.id.ivAdd) goes straight into an ImageView variable. The result for R.id.ivImage is handed straight to CommonFunctions.LoadImageByFresco, which probably expects an ImageView. Both rely on the generic form of findViewById that infers the type. Where the method returns View, neither line compiles. The TextView lines already cast explicitly, so they are fine. Raising the build target to get the generic method back is not an option here, because the target is probably fixed for other reasons. An explicit cast at each lookup works in either setup and matches the existing TextView style.

At runtime the casts change nothing as long as the ids really are ImageViews. Otherwise they throw ClassCastException. I still need to check that adapter_specialoffer declares ivAdd and ivImage as ImageView or a subclass. The same casts are needed in the other adapters and in ItemDetails, including the FontFunctions call that takes a TextView. A check should confirm that the build succeeds. It should also confirm that a pager page still inflates, loads its image, and shows the green tick or the empty icon according to getSelected.